The image loader keeps track of in-flight downloads per URL, but its bookkeeping is unreliable. Nothing guards the pending maps even though requests and download callbacks can run on different threads. After a view-based download succeeds, the URL's entry is never cleared, so later requests for that URL are treated as still pending. When a view-based download fails, only the first view gets a fallback image, and it is set off the main thread, while queued views are left blank. Every waiter should get exactly one outcome, and the entry should always be cleared afterwards.

Right now ImageCache keeps two HashMaps, pendingCallbacks and pendingViews, keyed by URL. A present key means a download is in flight. The class comment says plainly that nothing synchronizes access to these maps. A request checks containsKey and then either appends to the list or puts a new list. The download callbacks read the list with get, notify the waiters, and then call remove as a separate step. Because the requesting thread and the network callback thread can interleave, a late joiner can be appended after the list was read but before it was removed. That waiter is then dropped silently. Two concurrent first requests can also both miss the key and start duplicate downloads.

The view path has its own bugs. In onResponse, the success branch removes the pending entry only when BitmapFactory.decodeFile returns null, and it does so inside a runnable posted to the main thread. When a bitmap does show, the URL stays in pendingViews for good. Every later request for that URL then takes the "already pending" branch. In onFailure, only the first imageView gets pay_logo_default_channel.png, set directly on the callback thread, and any queued views are left untouched.

My fix is to lock each map on itself, wrapping the check-then-insert block for each request in synchronized on the matching map. For the completion side I want one atomic operation, not get followed by remove later. Two small helpers, takeCallbacks and takeViews, call remove under the lock and return the list. Whoever takes the list owns it exclusively. Any request that arrives afterwards sees no key and starts a fresh download, so it is not stranded. I prefer this to a ConcurrentHashMap: the join-or-create step also mutates the list inside the map, so it needs a compound critical section anyway. One lock per map keeps both steps consistent without changing the field types. Locking on the maps themselves means the fields should not be reassigned. They are not final now, which probably deserves a look.

With take-on-completion, every success, error and failure branch in both paths removes the entry before notifying. So the trailing remove calls go, and so does the remove inside the decode-failure runnable. That also fixes the stuck success entries. The view onFailure should walk the whole taken list and post each setImageDrawable through BusinessExecutor.runOnMainThread, as the success path already does. I keep the channel default image there rather than defaultDrawable, so the visible result on failure stays the same. The ImageCallback contract comment then reads naturally: each waiter gets exactly one call, and the entry is cleared.

Edge cases: a null list from take, where the callback's work was already done or the entry never existed, is handled by the existing null checks. The view request path has a branch that decodes directly when the file exists and does not queue the view. That branch is now inside the lock, and it also decodes under the lock. That is acceptable but worth a second look if decoding is slow. Ideally I would keep the logging and the HTTP dispatch outside the lock, and they already sit after the synchronized block.

Tests should check several things. After a successful view download, pendingViews no longer holds the URL, and a second request starts a new download. On failure, every queued view receives the default image on the main thread. Each callback gets exactly one onSuccess or onError. Concurrent first requests for the same URL should produce a single download, with every waiter notified exactly once.